In the saved second-hand listings adapter, clearing the list does not refresh the view, so stale rows stay on screen. Also, the district and community label treats the text "null" inconsistently, so "null" can appear in the displayed location. Both should behave correctly.

Right now clear() empties qualityNewHouseList but, unlike the method just above it, never calls notifyDataSetChanged. The ListView keeps its old getCount and rows until something else triggers a redraw. I'll call notifyDataSetChanged right after clearing and update the comment to match. Any callers that notify on their own after clear() will now refresh twice. That is harmless, but the call sites probably deserve a look.

The district label compares getDropqy() and getCommunityname() to the literal "null" with !=, which checks identity and not content. A "null" string parsed from the server is a separate object, so the check passes and "null" or "null—null" ends up in D1. I'll use !"null".equals(...) instead. Putting the literal on the left also means an actual null value doesn't throw. A test should feed "null" strings built at runtime and check that D1 stays at its prior value, and should check that clear() brings getCount to zero and fires an observer callback.